The category adapter's view holder is hard to read and misleading. The field holding the selected category's type string is called `newspaperKey`, but it holds a category type, not a newspaper key, and it is what gets passed to `getNewspapersByType` and stored in `Newspaper.selectedCategory`. The holder also carries redundant casts, a throwaway local in `onCreateViewHolder`, and a helper that only returns the outer adapter to reach `headerText`. I want this class tidied so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same filtering, header update, collapse, and list refresh on click.

Right now `onBindViewHolder` copies `categoryIcons[position]` into the holder's `newspaperKey`. The click listener then writes that value to `Newspaper.selectedCategory` and passes it to `getDbAdapter().getNewspapersByType(...)`. So the value is a category type string, and the name `newspaperKey` misleads anyone reading the click path. I'll rename it to `categoryType` everywhere it is used: the bind assignment, the selected-category write, and the database query. It's a public field, so I still need to look through the project for any outside reads of `holder.newspaperKey`. Most likely there aren't any.

The remaining cleanup is mechanical. `findViewById` in current Android libraries is generic, so the `(TextView)` and `(ImageView)` casts can go. `onCreateViewHolder` can just return the new holder with no temporary variable. The constructor parameter is called `titleView`, but it is the whole item view, so `view` is a better name. `getOuter()` only exists to reach `CategoryAdapter.this.headerText`. `CategoryViewHolder` is a non-static inner class, and the existing body already uses `headerText` and `categoriesLayout` unqualified, so the null check can read `headerText` directly and the helper can be deleted. Making the holder static would be a bigger change, because it depends on the adapter's `context`, `headerText`, `categoriesLayout` and `recyclerView`, so I'm leaving that alone. The `notifyDataSetChanged()` call also doesn't need the `NewspaperListAdapter` cast, since that method exists on the base adapter. The `changeCursor` call does still need the cast.

The edge cases are the ones the code already handles. `headerText` is null when the main drawer creates the adapter, so the header update and collapse must still be skipped there. `getIconForType` returning 0 still leaves the recycled icon in place. Neither changes, and I shouldn't change them as part of this.

Nothing else has to change if no outside code touches the old field name. A test should check that tapping an item stores the right type in `Newspaper.selectedCategory`, queries with that same type, and updates the header only when `headerText` is non-null. It should also check that the list receives the new cursor and becomes visible.